In checkIgnorePermission, the local that holds the result of shouldShowRequestPermissionRationale is named just "s". That makes the "permanently denied" check hard to read and easy to get wrong. Give it a descriptive name. The method's behaviour and log output must not change.

checkIgnorePermission loops over the requested permissions. For each one it calls ActivityCompat.shouldShowRequestPermissionRationale and stores the result in a Boolean named "s". It logs the permission together with that value, and returns true when the value is false and the "permission_asked" shared preferences show the permission was asked before. The method relies on false from the rationale call after a prior request meaning the user has stopped the system from asking. With a one-letter name, a reader has to trace back to the call to see why "!s" means "ignored". I am renaming the local to showRationale so the condition reads on its own.

This is a pure rename. The Boolean type, the log format string with its "repeatShow" label, the toString call and the preferences lookup all stay as they are. Renaming the log label would change output that someone may grep for, so I leave it alone. No other code refers to this local. No new test is needed, though existing behaviour for denied-then-asked permissions should still return true.